Cell borders in rendered reports always come out as solid lines. A border defined as dashed, dotted or dash-dot in the report model is drawn solid. Each side of a cell should keep the line style set in the model so that the output looks like what the report designer defined.

CellStyle holds visibility, width and colour for each of the four border sides. Nothing on it records how a side's line is drawn, so the renderer has no way to know that a border is dashed. The renderer that fills CellStyle from the model's border data (bd.getWidth(), bd.getColor(), bd.getStyle()) needs somewhere to put the style for top, left, bottom and right. I'm adding one int per side, holding the BorderPiece line constants from LINE_SOLID up to LINE_DASHDOT. I leave these fields uninitialised, so they default to 0, which is solid. The widths, by contrast, default to -1. This keeps cells that never get a style drawing exactly as they do today. I'm using a plain int rather than a new enum so the value stays the same as what BorderPiece hands over, with no mapping step.

The accessors follow the existing naming pattern, setTopBorderStyle and so on, and the renderer calls use that same Border-infix naming. The drawing code in PageElement still has to turn the style into a matching stroke for each side. A test should check that a new CellStyle reports 0 (solid) on all four sides, that each setter changes only its own side, and that a dashed border set in the model comes out dashed in the render.